When a roaming package still appears in the Roaming list, but the service details response no longer contains it, tapping it opens the service detail screen and leaves it loading forever. Instead, the user should see the fullscreen error page ("Что-то пошло не так") on that screen, so they can understand that something failed and move on rather than wait on an endless spinner.

Today `onServiceClicked` looks up the id in the cached `services` and just returns when it is missing. No state changes, so the loading flags that `getDetail` set stay on and the screen spins forever. `handleGetDetailSuccess` has a related gap. On a reload it reselects `currentScrollInfo.id` whenever that id is non-null, even if the fresh list dropped it. I'll make the reload keep the selection only when the id is still in `services`, and otherwise fall back to the id the screen was opened with. When that id is missing too, `onServiceClicked` will call `handleFailedState` with a `NoSuchElementException`. Routing the miss through the existing failure path clears the loading flags in one place and adds no new error state. `ApiError` needs care as well: it currently becomes a snackbar, which on a first load would sit over no content. So while `lceState` is `Loading` it should show the fullscreen error instead. The blocking-dialog comment also needs to mention the success-operation path.

The test should mark "TUR-10GB" as withdrawn from the details backend, open the Roaming list and tap "Turkey 10 GB". It should then assert that the error text appears on `ServiceDetailFragment`, and that the details request returned 200, so the failure comes from the missing id and not from the network. The withdrawn set must be cleared in `@After`.